On the stage select screen, opening the last page crashes when that page holds fewer stages than a full column. Every other page works. The score number on unlocked tiles also appears in the wrong place on the tile. The last page should draw only the stages that exist, and each tile's score should sit where the layout intends.

In TileDrawTask.run, the loop always runs from pageIndex * columnCount up to (pageIndex + 1) * columnCount. On a short final page, the index runs past the real stages, and it then reads saveState.stages and the per-tile position arrays out of range. I want to cap the loop at stageBounds.length as well as at the page end. stageBounds is probably sized to the real stage count, and it is the array the tap handling relies on, so it is the right limit. Adding a null check inside the loop would not help: the get(i) call fails before any null check could run. A test should open a final page that holds one stage fewer than columnCount and check that it draws without error, and that full pages still draw every tile.

The score digits are positioned from tileScorePositions, which puts them at the wrong spot. For now I will place scoreFont at tileHintPositions[i] instead. Someone still needs to confirm the tile layout by eye. The Painter drawing call is being renamed from drawSprite to drawFrameWithDefaultPaint across the project, so the buy message and lock icon calls here have to switch to the new name with the same arguments.